The avatar loading in the case list item binding in CaseListAllActivity keeps a redundant final copy of the header ImageView just to use it inside the Glide callback. This makes the code noisier than it needs to be. The callback should refer to the avatar view directly, with no change in behaviour.

Today the code rewrites `headUrl` when it contains both "img.example" and "app452". It then declares `headerImage` as a final alias of `head` and loads the URL with Glide as a bitmap into a `BitmapImageViewTarget(head)`. In the callback it builds a circular `RoundedBitmapDrawable` and sets it on `headerImage`. The alias is the same object as `head`, so it only exists to satisfy the anonymous-class capture rule. It duplicates the view that is already passed to the target's constructor.

I will drop the alias and call `head.setImageDrawable` in the callback. This only compiles if `head` is final or effectively final. I still need to check that it is not reassigned anywhere in the method. If it is, the alias has to stay.

Runtime behaviour stays the same: the same view receives the same circular drawable. I could instead use the target's own view field. Referring to `head` keeps the callback closest to what it does now. No test is needed beyond confirming that the build succeeds and avatars still render as circles.